The My Orders activity must register its activity-result launcher against the shared UI result handler, now that that handler changes elsewhere in the project. The screen should still compile and route returning results for its case through the same handler as before.

The activity builds its view model lazily through `ViewModelLazy` and, in the same block, registers `launcher` with `registerForActivityResult`, passing a `StartActivityForResult` contract and a `UiResultHandler(this, 29)`. `registerForActivityResult` expects an `ActivityResultCallback` whose type matches the contract's output. I am changing `UiResultHandler` in other files, probably so one class can serve several kinds of callbacks. After that change it likely no longer satisfies that generic parameter directly, so this call site has to be adjusted.

The smallest fix here is to cast the handler to the raw `ActivityResultCallback` type and import that interface. That keeps the same handler instance and the same integer argument 29, whose meaning is unclear from this file. The alternative is a small adapter lambda per call site, but that would duplicate dispatch logic the shared handler already owns. The raw cast gives up compile-time checking of the result type, so I need to confirm the handler's callback method tolerates an `ActivityResult` at runtime. Other screens that build `UiResultHandler` with different codes probably need the same cast. A test should launch for a result from My Orders and check that the handler receives it under code 29.